The uni-app helper object is hard to read. The property holding the wgt package's file name is called `appname`, which suggests an app name rather than a file name. The method that actually starts the mini-program is called `setAssetsUniapp`, which says nothing about launching. Locals in `releaseUniWgt` are declared mutable even though they are never reassigned. I want these names and declarations to say what they do, as part of a wider readability cleanup, with no change in behaviour.

Right now `startUniApp` only forwards to `setAssetsUniapp`. That method checks `DCUniMPSDK.getInstance().isInitialize`: if the SDK is not initialised it shows a toast, and otherwise it starts the app. `releaseUniWgt` builds a path under `<external storage>/merchant/WGT`, creating the directories if they are missing, then appends `this.appname` ("/__UNI__47C757C.wgt") and passes the result to `releaseWgtToRunPathFromePath`. Nothing is broken. The names simply mislead. `appname` is really a file name with a leading slash, so I'll call it `wgtFileName`. `setAssetsUniapp` has nothing to do with assets, so `launchUniApp` describes it better. `dir` and `path` become `val`, and the redundant `this.` qualifier goes. I also update the KDoc that mentions appname.

The property is private, so renaming it cannot reach outside the object. The method is public, though, so before renaming it I need to search the project for any callers of `setAssetsUniapp` other than `startUniApp` and update them. I'm deliberately leaving the duplicated "__UNI__47C757C" literal and the path logic alone so this stays a pure rename. There's nothing new to test. Any check should confirm that the released path still ends in "/WGT/__UNI__47C757C.wgt" and that launching before initialisation still only shows the toast.